In the two selection listeners of this add-property screen, the code casts the view tag to a PopupWindow, keeps it in a local variable used once, and then dismisses it. This is noise. Tighten it so the popup is dismissed directly, in line with the same cleanup going on across sibling activities, with no change in behavior.

Two item-click handlers here do the same three things. One picks an industry bean from text1's popup list, and the other picks a house type from text2's. Each fills in its text view and id. Each then stores the result of casting the view's tag into a PopupWindow local named pw, calls dismiss on it, and never uses pw again. The variable adds nothing. Other screens, such as the car-edit activity, are getting the same inline treatment, so I want this file to match.

I'll cast and dismiss in one expression. The order of operations stays the same. The dismiss still runs after industryId is set and before the check against "6831054314346254346" that toggles line1, and nothing about nulls or the cast changes: a missing or wrong tag would fail the same way as before. No other code refers to pw. A quick manual check is enough. Picking an item in either popup should set the text, close the popup, and for the industry list still show or hide line1.